The listener class that receives debug-blocker attack callbacks has a name with an unclear numeric suffix. It is awkward to read and search for in the activities that use it. I want it to have a plain descriptive name, with every caller updated, so the code stays readable and the build keeps compiling. Behaviour should not change.

Right now `MainActivity` and `BlinkCardActivity` each import `OnDebugBlockerAttacked25658` from the detection package. When their cached report is stale, each constructs one and passes it to `DebugBlocker.blockDebugger`, then stores a new `DebugBlockerUnderAttackReport` and refreshes `DebugBlocker.lastCheckTime`. The class itself only implements `DebugBlocker.OnAttackListener`. Nothing depends on the digits in its name, which serve no clear purpose. I'll rename the class in place to `OnDebugBlockerAttacked` and update the import and the constructor call in both activities.

I considered keeping the old class as a thin subclass or alias so existing references still resolve. I'm rejecting that because it leaves two names for the same thing and the clutter stays. A straight rename is cleaner.

The surrounding logic stays as it is: the `2003L` window in `MainActivity`, the `1965L` window in `BlinkCardActivity`, and how the report and timestamp are stored. I still need to look for other references to the old name, such as other activities, keep rules or anything that loads the class by its string name, since those would break quietly. A test should check that `blockDebugger` still receives an `OnAttackListener` instance and that `lastReport` and `lastCheckTime` are set after a stale check.